The configured maximum number of faces to detect has no effect. The face API computes a value that carries the face limit, but the native engine is always initialised with a fixed option of 1, so changing the limit changes nothing. The engine should honour the configured limit and rebuild when the limit changes, not only when the frame size changes. Faces smaller than the configured minimum width and height should also be left out of the results.

Right now `Alginit(nW, nH)` rebuilds the native context only when the width or height differs from `mWidth`/`mHeight` or when `ENV_SET` is 0. It then calls `SsMobiDinit` with a hard-coded 1 as the option argument. FaceApi already packs `mDetectMaxFaceNum` into the upper 16 bits of `dual` with 1 in the low bits, but that value never reaches the native side. So I'll pass the option through `Alginit` as a third parameter, keep it in an `mOpt` field, and add it to the rebuild condition. Without that last part, a new limit at the same size would hit the early-return path and keep the old handle. `mOpt` starts at 1, the value used until now. If the first call passes a different opt, it rebuilds anyway, because `ENV_SET` is 0 on the first call. Changing the existing method is better than adding an overload that defaults to 1, because an overload would quietly keep the bug alive.

Both FaceApi call sites need to pass `dual`: the init path and the per-frame call. Any other callers of `Alginit` need a look. In the frame loop I'll also skip faces whose rect width or height is below `mMinWidth`/`mMinHeight`. A test should cover three things. First, a repeat call with the same size and opt makes no native call. Second, a call with the same size and a different opt releases the old handle through `SsMobiDexit` and calls `SsMobiDinit` with the new opt. Third, undersized faces are not counted toward `hasFaces`.